The test harness's description of what the player is looking at is too thin. It reports the subsystem, loading, the master-info menus, the world map and map play. It says nothing when a scripted scene is playing, when the cleared screen is up, which music is playing, whether a notice or an Android dialog is showing, or whether a scene is shaking or flashing. When a scene, ending, music or dialog test stalls, the failure message therefore says little. Those states should show up in the harness's screen description so such failures can be read at a glance.

Right now `state()` builds one string. It holds a "finishing" marker, the current subsystem's class name and any pending billing-request index. It then branches: loading percent, the master-info menus, the world map, and so on. A scene playing through `game.movie` and the cleared screen `game.gameEnd` just fall through to whatever the later branches print. Global notices, the music piece and Robolectric dialogs never appear. The new scene, game-end, music and more-games tests need exactly these states, and their `until` failures probably use this string to explain where things got stuck.

I'll rename the existing builder to `screen()` and make `state()` wrap it. The wrapper adds a notice when `Global.notifing` is set and `Global.currNotify` is non-null. It skips the notice while the map manager is the current subsystem, probably because map play already describes it. Putting the notice in the wrapper keeps it from being repeated inside every branch. The dialog and music prefixes go before the subsystem name, so they appear in every branch, including loading. The dialog shows only if `ShadowDialog.getLatestDialog()` is still showing, since a dismissed dialog lingers as the "latest". The cast to AlertDialog matches the more-games dialog; any other dialog type would need a look.

The movie branch reports the current frame against `time`. It names the map when the mode is `Movie.WITH_MAP` and says "on its own layers" otherwise. It adds the text box contents while `Global.isTextBoxActive`, plus shaking or flashing from `shockRemain` and `splashRemain`. The game-end branch only names the cleared screen. `GameHost.music()` and `GameHost.text()` must exist in the host. The tests should pin down that a scene holds its frame while words are up, that it returns to the same map, that the music names change, and that the dialog message matches.